On the shop login screen, if the server replies with no body, or the reply can't be read or parsed, the loading dialog stays up forever. The user also gets no message. The dialog should close, and the user should see the usual network-problem notice.

In the Retrofit `onResponse` callback, the code calls `response.body().string()` and parses the result into a `JSONObject`. `response.body()` returns null for non-2xx replies, so that call throws a NullPointerException. Neither catch block handles that exception. The `IOException` and `JSONException` handlers only print the stack trace. In every one of these cases the progress `dialog` is never dismissed, and the user is stuck on a spinner with no feedback.

I'll add a null check on the body before reading it. When the body is null, I dismiss the dialog, show a Toast with `R.string.network_notify`, and return. I'll make both catch blocks do the same dismiss-and-toast. A single broad `catch (Exception)` would be shorter, but it could hide real bugs, so I'll keep the existing typed catches. The successful path doesn't change. A test should cover a null body, say from a 500 reply, and malformed JSON. In each case it should check that the dialog is dismissed and the notice appears.